Several problems in the task result list make grading unreliable. Pull-to-refresh can come back on while I am editing scores, just by scrolling to the top of the list. A failed load does not show the empty/failure view. Already-scored rows with no stored value can display "null". Rows pre-filled with the maximum coins do not carry that value unless I retype it. Fixing a leading zero in a score box can be processed twice. Switching into edit mode before the list has loaded can crash. Editing, loading and score entry should all behave predictably.

The scroll listener sets `refreshLayout.setEnabled(firstItemTop >= 0)` on every scroll. That quietly undoes the `setEnabled(!editing)` done when edit mode toggles. So I also require `!editing` in the scroll listener rather than trying to suppress scroll callbacks. The `onFailure` callback stops the spinner but calls `showEmptyState(false)`. The failure case should probably use `true` so the user sees the empty/failure view instead of a blank list. I still need to check what the boolean means inside `showEmptyState`. In the edit-mode toggle, `adapter.notifyDataSetChanged()` runs unguarded. If the user enters edit mode before the first load has built the adapter, that call hits a null, so I guard it.

In the row binding, the scored branch does `getGetCoins() + ""`. A null value therefore renders as the literal "null"; I show "0" instead. In the unscored branch the row displays `coins` and sets `num`, but never sets the entity's `getGetCoins`. Whatever reads that field on submit, probably the save path, sees nothing for rows the teacher left untouched. I set it to the same `coins` string so the display and the data agree.

The TextWatcher normalises input with `s.replace(...)` in two cases: stripping a leading zero, and digits typed in front of an existing "0". The replace re-enters the watcher with the corrected text. The outer call then keeps running the rest of the handler with its stale `num`, which can clamp or write the wrong value. Returning right after each replace lets the re-entrant call do the real work once. A test should cover these cases: typing "05" leaves 5 stored once, "0" followed by a prefix digit collapses correctly, and values above `coins` still clamp with the toast. It should also check that refresh stays disabled when scrolling to the top in edit mode, and that entering edit mode before any load does not crash.